The composable lambda classes implement opaque interfaces such as s10 and ok, and are called through single-letter methods like d and g. Callers holding a Kotlin function value can't pass these objects where a standard function type is expected, and the code is hard to read. The wrapper lambda and its siblings should take and expose the standard Kotlin function types with the usual invoke entry point.

WrapperLambda implements s10, stores its content as an ok, and runs through d(scope, composer, changed). Each of its two cases, when the skip test `(changed & 0x11) == 16 && composer.x()` fails, calls content.g(composer, 6), and otherwise calls composer.L(). Judging by the arities, s10 is a three-argument function and ok a two-argument one. I'll switch the class to Function3 with invoke, and the field and constructor to Function2, calling content.invoke. This is better than keeping local aliases or adding adapters, because the sibling classes (ReadingSessionLambda, SettingsPane, WordGridContent, ComposableInvoker) are moving to Function2 and Function3 at the same time.

The casts to v21, nl and Integer, the case dispatch, and the return of Unit.INSTANCE stay as they are. Anyone who constructs WrapperLambda, or calls d on it, still needs a look to make sure it passes a Function2 and calls invoke. A test should check that, when the skip test fails, either case calls the content's invoke once with the composer and 6, and that it calls composer.L() instead when the test passes.